The login screen's code has accumulated noise: redundant string conversions on values that are already strings, throwaway temporaries, an empty-string concatenation before hashing, and an unexplained literal passed when opening the forgot-password screen. The registration screen and other classes have similar clutter. I want this tidied so the intent reads clearly, with login, password hashing and password recovery behaving exactly as they do now.

In LoginActivity, getPassWord calls trim() on mItetPassword.getEditText() and then toString() on the result, which is already a String, so that last call does nothing. login() stores the password and its hash in two temporaries only to pass the hash on. The onSuccess handler rebuilds the password with "" + ...toString().trim() before hashing it. Because trim() runs first, a null would already throw before the concatenation, so dropping the "" prefix does not change the hash. I will strip the extra calls and inline the temporaries so each step reads as "trim, then MD5". The findPassWord click passes the bare literal 3 to ForgetActivity.start. I will pass a named constant instead, so the meaning of the request type is visible at the call site. I still need to confirm that its value is 3 and that it matches what ForgetActivity expects.

RegisterActivity gets the same getPassWord and hashing cleanup. Sibling classes drop needless casts and temporaries in the same way. A test should pin down two things: the stored hash equals MD5 of the trimmed password, and the forgot-password screen still receives type 3.